Three exam record editors appear to lose or ignore what the doctor enters. On an RGP initial exam, a chosen medical-history tag such as keratoconus seems to be dropped once the record is reopened and saved again. A strabismus/amblyopia record may not show its saved values when reopened. On OK lens dispensing, an irregular follow-up note typed under the "not fixed" option may never reach the saved record. These records are clinical history, so each of these flows should keep exactly what was entered.

Today the editor tests cover other record kinds, such as the low vision total_cast, by driving the phone UI and then reading the first exam_records entry of the matching kind from the test server's store. Nothing covers these three flows yet. I don't know where in the editors the values get lost, and I shouldn't assume. So the first step is to write tests that state the intended behaviour from the user's side and fail wherever the bug really is.

For RGP, selecting the tag alone isn't enough. The risk is a second save from a different section, 基础检查, that rebuilds the data and overwrites medical_history_normal and medical_history_detail. So the test tags 圆锥角膜, saves, goes back, reopens, edits naked_eye_od_value, and saves again. Then it asserts "0" for normal and "2" for detail, which is the value I expect that tag to store. For strabismus the failure is on reload, not on save, so the check reads the reopened screen. It expects et_cc_level_cs to show "5" and rb_zjd_presence to be checked. A later check could cover the other radios as well. For OK dispensing I choose rb_not_dq, type into et_emr_followup_notfixed, and check that emr_followup_notfixed is stored as "两周后".

I use waitNet after opening each list and record and after each save, as the existing tests do. Each test uses row 0 of autoload_listview. That assumes the fixture has at least one patient there, which I still need to confirm. If any test fails, the fix belongs in that editor's save or load mapping. This test class only pins down the expected outcome.